In the mark helper, the local holding the number of marks already at a position is named `county`, and it reads like a geographic term. It should be renamed so the offset code is readable, with no change in behavior. A similar rename of a shadowing local in the hashing helper comes with it.

In `addMarksWithOffset` and `addMarks`, the result of `countMarksAt(optionModel.latLng)` goes into a local called `county`. That value is then used to push `iconOffsetWithUpDown` down by `-county * offset`. The name suggests a region, not a count, so anyone reading the stacking logic has to stop and work out what it means. I will rename it to `markCount` in both functions. The expressions stay the same: the `offset > 0` guard, the extra `iconOffsetWithUpDown == 0.0` check in `addMarks`, and the `toDouble()` conversion in `addMarksWithOffset`.

The hash helper has a related problem. A local `type` shadows the `type: EncryptType` parameter while holding a `MessageDigest`. I will rename it to `digest` in that same pass. These are pure renames, so no behavior changes and no new tests are needed. The existing tests should still show that stacked marks get offsets scaled by how many marks sit at the same position, and that the hash output is unchanged.